On the order detail screen, the first location callback is accepted even if it reports an error. Locating then stops on a bad fix, and a waiting take or reject goes on without a real position. Only a successful fix should end locating.

Right now onLocationChanged treats whatever comes first as the one fix it needs. It calls stopLocating, stores the tencentLocation, and then either resumes a take or reject that was waiting (the getOrderNow path) or redraws the view so the distance shows in place of the locating text. Nothing checks the error argument. A failed callback still ends locating, and the order flow runs with a location object that probably holds nothing useful.

The smallest fix is to return early when error is not 0. Locating stays active and a later valid fix takes over. I prefer this to showing an error or retrying by hand, because the locating request keeps running until stopLocating is called, and the comment should say that failed fixes are skipped. One edge case: if fixes keep failing, the screen stays in the locating state and the pending action stays pending. That is the accepted trade-off. A test should check that an error callback leaves tencentLocation and the pending action untouched, and that a following success callback completes them.